The view binding classes look up their child views through a helper imported from `unnamed.ViewFinder`, whose name and origin are unclear. Switch them to the standard AndroidX view binding lookup. The bindings should then rely on a known library utility, and their lookup behaviour should not change.

Each binding's `bind` method walks through its required ids inside a `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result where a concrete type is declared, and breaks out on the first null so that the failing id can be reported. The Java binding already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is probably on the classpath already. `ViewBindings.findChildViewById` from that package does the same job, but its arguments come in the opposite order, `(rootView, id)`.

This is a call-site swap, not a wrapper that keeps the old signature. Every call has to flip its arguments, and the import must change in each Kotlin and Java binding. The ordering of `id` updates, the casts, the untyped views such as `divider`, `leftView` and `viewMask`, and the break-on-null flow all stay as they are. A test should bind a layout with all ids present and check the fields. It should also remove one id and confirm that the reported missing id is the first absent one. The `unnamed.ViewFinder` usages in the other binding files get the same swap.